Converting a stored JSON object to a map is supposed to go through one shared string utility, but the pay-count bookkeeping in DateUtil still relies on the older helper. It should use the shared conversion and read per-number pay counts from preferences exactly as before.

Both pay-count methods in DateUtil read "tt_pay_count" from the "PrileLorData" preferences. Unless the stored text is the "0" default, they parse it into a JSONObject, turn it into a map with StrUtil.jsonToMap, and cast map.get(paytel) to String. StringUtil now gains a jsonToMap that copies the top-level keys with their stored values, via opt, into a Map<String, Object>. I will point both calls at it rather than keep two helpers for the same job. AccountSetMideo moves over the same way, and the new UserDateCacheUtil builds on StringUtil too. The call sites keep the same form. A raw HashMap accepts putAll of a Map<String, Object>, and the JSONException from the constructor is probably still handled by the surrounding code as before.

One edge case needs care. StringUtil's version does not turn values into strings. If a count was ever stored as a JSON number, the (String) cast would fail, so I still need to check how the count is written back and whether StrUtil.jsonToMap stringified values. A test should store a JSON object of string counts, read back the value for a given paytel, and confirm that the "0" default skips parsing.